On the credit card upgrade screen, when no promo is applied, saving a modified card hands control back to the subscription activity, which then drives the flow on its own. The activity should only keep the modified card as its purchase data, with no flow continuation.

Today the handler reads the purchase data from `paymentFormFragment`. If `isPromoApplied()` is true, it shows progress, calls `activity.submitCreditCardPurchase` and fires `sessionManager.getStoreManager().purchase`. Otherwise it calls `activity.onCreditCardModified`, and the comment says the activity "carries on the flow itself". Subscribers in the confirmation fragment are now being sent straight to the credit card upgrade screen instead of payment options. So a callback that advances the flow from here probably pushes the user into steps they have already passed. What is needed on this path is only to store the edited card.

I could change what `onCreditCardModified` does internally. But its name implies a flow step, so I would rather call a plainly named method that only updates the activity's purchase data, and adjust the comment to match. I still need to check other callers of `onCreditCardModified`, and whether it can go once nothing uses it. The promo branch stays as it is.

A test should pin down two things. On the non-promo path, the activity's purchase data equals the form's data, no purchase call is made and there is no navigation. On the promo path, both the submit and purchase calls still happen.